Lifecycle callbacks across the app, including PanelVisibilityController, receive their owner under the unclear type name `x_2`. This makes the lifecycle code hard to read and review. The owner type should be referred to by its meaningful name everywhere it appears, with no change in behaviour.

PanelVisibilityController implements `g_2` and overrides two lifecycle callbacks whose parameter is typed as `androidx.lifecycle.x_2`. `I` removes the pending `hideTask` and `refreshTask` from the host's main handler, and `f` calls `schedulePanelHide` to restart the auto-hide timer. The code never uses the `source` argument, so the parameter type is the only thing that needs to change. Other classes use the same type: BackPressedOwner extends it, it appears in casts in dispatch lambdas and DeferredStateAction, and it is a parameter type in FormScopes and the other lifecycle observers. The rename has to happen everywhere the type is used at once, or the overrides will stop matching the interface.

I am only swapping the import and the two parameter types here. I am not renaming `g_2` or the method names `I` and `f` in this file, because that widens the change and probably needs coordinated edits elsewhere. The file should still compile, and the handler cleanup and timer rescheduling should behave exactly as before.